The CSJ reward video ad class needs its loaded TTRewardVideoAd reachable from other code in its package, and it needs to use the shared ad code IDs and ad config like the other ad classes do. Without this, reward video loading and showing cannot be wired into the common setup.

Right now CsjRewardVideoAd keeps the loaded ad in a package-private field, rewardVideoAd. Nothing gives a controlled way for package code to read it or replace it. The related ad classes are moving to the shared AdCodeIds and AdConfig. AdSdkInitializer now reads AdConfig.AppConfig for appId and appName and logs through Timber. This class should import the same config sources so its slot IDs come from one place. I plan to add two static package-level helpers that take the instance and get or set its field. That keeps the field package-private and does not change loadRewardVideo's signature.

Edge cases: the getter can return null before a load finishes or after a load fails, so callers must check for null. The setter lets callers clear the ad after it is shown. I still need to check which package code will use these helpers and that loadRewardVideo picks up the shared IDs. A test should confirm that a value set through the setter comes back from the getter, and that the getter returns null before any load.